The apply-details connector still speaks the old binding vocabulary. It expects a binder type named `ApplyDetailsBinder` and reports through a separate bind-listener interface. The apply details service now exposes its binder as `SCApplyDetailsService.Binder`. The bottom apply-now component listens through the shared `ConnectorCallback` type, whose method is `onDetailsReady`. The connector needs to hand the service's binder to that callback, so the listing screen can reach the service and prepare the apply page in advance.

Today `ApplyDetailsConnector.bind` takes a `BindListener` typed on `SCApplyDetailsService.ApplyDetailsBinder`. Its inner `BinderServiceConnection` casts the incoming `IBinder` to that type, stores it in the `binder` property and calls `onBound`. The service's binder is now the inner class `Binder`, which extends `android.os.Binder` and implements the service's `Callback`. The client side, `BottomApplyNowComponent`, imports `apply.connector.ConnectorCallback` under the alias `ApplyDetailsListener`. So the connector's parameter type, the type of the `lateinit` `binder` property, the cast and the notification call all have to move to the new names together. I am not adding an adapter that wraps the old listener, because the component already uses the new callback type, and a second listener interface would only duplicate it. Binding with `BIND_AUTO_CREATE` and unbinding through the stored `serviceConnection` do not change.

`ConnectorCallback.onDetailsReady` accepts a nullable value, but the connector keeps its current guard: a null binder is still skipped, so `binder` stays unset and the callback never fires. That gap deserves its own look rather than being folded into this rename. Other users of `BindListener` or `ApplyDetailsBinder` probably still need updating. A test should call `onServiceConnected` with a `SCApplyDetailsService.Binder` and check two things: `onDetailsReady` receives that same instance, and `connector.binder` holds it. With a null binder, the test should check that the callback is not invoked.